When a user types a class code larger than the int range into the "enter code" dialog on the Me screen, it silently wraps to a different number (4294967297 becomes 1) and the app may try to join an unintended class. Out-of-range codes should be rejected like any other invalid input.

Right now the dialog handler parses the trimmed text with Long.parseLong and casts the result to int before storing it in pendingCode and passing it to MainActivity.enterClass. The cast keeps only the low 32 bits, so any value beyond the int range but within the long range quietly becomes some other code instead of failing. Non-numeric text already throws and falls into the surrounding catch, which is the right behaviour for bad input. An over-long number should go the same way.

Switching to Integer.parseInt does exactly that: it throws NumberFormatException for anything outside the int range, so the existing catch handles it and no separate bounds check is needed. The empty-input check before it stays as it is. I update the comment to describe the new behaviour. A test should show that "4294967297" no longer reaches enterClass, while an in-range code such as "1" still passes through unchanged.